Several screens call shared helpers for fragment back navigation and for writing preferences through a class with an unclear name (`b_2`) that sits under `android.support.v4.media`. That package has nothing to do with these helpers, which makes them hard to find and easy to mistake for library code. They should live in the app's own code under a descriptive name, with no change in behaviour.

In `ChangeEmailFragment`, the back handler gets its `FragmentTransaction` from `b_2.c(fragmentManager, fragmentManager)`, then removes the fragment and commits. When a `msg.what == 2` update succeeds, the handler clears prefs with `commit()` and then calls `b_2.A(prefs, "show_policy", false)` before resetting `MyApplication.userEmail` and `userId`. The calls work. The problem is where the helper lives: its name gives no hint that it does fragment and preference work.

I am moving the helpers to `app.outline.StringAndPrefsUtils` with the same static signatures (`c`, `A`, `x`), so every call site only needs its import and class name swapped. I prefer that to leaving a forwarding class in the old package, because a forwarder would keep the misleading location alive. All callers have to change together. That includes `AccountActivity`, `AccountDeleteHandler`, `ChangeEmailActivity`, and several list and report fragments. `AccountFragment` uses the fully qualified name, so it needs the full path updated, not just an import. Whether `b_2` can be removed afterwards still needs a look.

Tests should check two things:
- Logout and email change still leave prefs cleared with `show_policy` set to false.
- Back navigation still removes the fragment.